The repository factory still hands out the old install-record and cache repositories. The businesses that keep saved game invitations and recently played games cannot get their stores from it, and the recent-play list loses its local fallback. The factory should supply both stores.

Today the factory's lookup walks a chain of `clazz.isAssignableFrom(...)` checks. For `InstallRecordRepository` it builds one over `database.getInstallDao()`, and for `CacheRepository` one over `database.getCacheDao()`. `RecentPlayGameBusiness` now reads from a recent-play repository through `queryLocalGames` and `queryLocalEntity`. The invitation code needs a store with `loadInvitations`, `save` and `removeAll`. Neither is reachable through the factory, and the factory itself also has to be handed to `ServiceRegistry` in the INIT_BUSINESS task. I replace the two old branches rather than adding new ones beside them. The same DAO accessors back the new stores: the install DAO for invitations and the cache DAO for recent play. Those accessors probably return `GameInvitationDao` and `RecentPlayDao`, which I need to confirm.

Adding new DAO accessors is an option, but it would mean touching the database schema for no gain. `PkgStore` keeps its import. Any remaining callers of the two old repositories still need a look, because they would stop getting an instance. `isAssignableFrom` matches when the requested class is a supertype, so the order of branches matters if a broad type is ever requested. A test should pin down that asking for each store returns an instance of that exact type, built on the right DAO.